MoneyBean's fields and its reset method have single-letter names (b, c, d, a). To learn that b is the rate, c the amount and d the quick deduction, a reader has to check the doc comment. Give them descriptive names so the annual-bonus calculation and its result screen read clearly.

Right now AnnualBonusVm.calculate parses the amount, looks up the monthly bracket for amount / 12, and writes three values into page.moneyBean: the amount into c, the rate into b, and the quick deduction into d. The bean is then serialized under MoneyBean.KEY for the result page. Nothing in the calculation is wrong. The letters are simply misleading: in this view model, b holds the rate, not the "b" of the formula in the result fragment, and the view model there has its own a, b and c. I am renaming the bean's fields to rate, amount and quickDeduction, and its reset from a() to clear(). Keeping the letters and adding comments would leave call sites like d?.c?.get() still unreadable.

This is a pure rename, so every reader has to follow it. That includes the fragment's reset that calls a(), the result fragment's arithmetic, the binding implementation's getC/getB/getD calls, and the screen test asserting that the amount is null after clearing. The result view model's own a/b/c/d stay as they are. A test only needs to pin down that clearing leaves amount null and that the result values are unchanged.